The printer port monitor leaks resources during polling. The executor that runs the polling task is never shut down once the task ends. Each netstat process it spawns, and the reader wrapped around that process's output, are left open. An interrupt during the sleep is swallowed, so polling keeps going instead of stopping. Cancellation must end polling promptly, and each poll must release its process and stream.

The monitor submits one polling task to mExecutor. The task loops, calls Thread.sleep(TIME_PERIOD), and then posts the status. When the sleep is interrupted, the catch only prints the stack trace, so the loop keeps running even after cancel() calls shutdownNow(). Nothing shuts the executor down when the task finishes, so its thread can linger. I'll return from the catch so an interrupt actually ends polling. I'll also call mExecutor.shutdown() right after submitting. That lets the executor wind down once the single task completes, and shutdownNow() can still interrupt it if needed.

That creates a problem in cancel(). Its guard is !isShutdown(), which would be true immediately after start, so cancel() would never interrupt the running task. I'll switch the guard to !isTerminated(), which stays false until the task is actually done, and update the doc comment to match. In getStatusList I'll use try-with-resources for the BufferedReader and destroy the process in a finally block; the existing IOException handling stays as it is. A test should check that cancel() after start interrupts the task and ends polling. It should also check that cancel() before start, or after polling has finished, does nothing.